When the video preview screen opens without a video to play, the non-cancelable "Buffering..." dialog stays up and traps the user, because nothing ever dismisses it. The dialog should go away, and the user should see a short message saying the video can't be played.

In the fragment's setup, a ProgressDialog with the title from R.string.wait_message and the message "Buffering..." is shown with setCancelable(false). The comment says it is dismissed on prepare, on error, or when setup throws. If videoUri is null, prepare probably never fires and an error callback may not either. The user then faces a dialog they cannot close. I could guard the dialog's creation instead, but that would change the order the rest of setup relies on. It is simpler to still show it and then, right after show(), dismiss it when videoUri is null and raise a toast through AppController.getInstance().setToast("Can't play this video").

I am leaving the try block as it is, so the MediaController setup still runs after the early dismiss. I still need to check whether passing a null URI to the video view throws and reaches the catch, which would call dismiss a second time. Calling dismiss on a dialog that is already dismissed is probably harmless, but I want to confirm it. I'll also update the comment to list the no-video case. A test should start the fragment with no videoUri and assert that the dialog is not showing and that the toast text appears.